When logs are packaged for upload, every original log file in a group is deleted afterwards, even if writing its encrypted copy failed. Those logs are lost without ever being uploaded. Only files that were actually encrypted into the package should be removed; the rest should stay on disk for a later attempt. Log files with the same prefix, tag and key should also reliably end up in one upload group instead of being split.

Right now `UploadCallable` walks each group of log files, writes an encrypted key file, then encrypts each log into `tmpLogDir`. A log's encrypted copy goes into `entryFiles` only when `WriteUtils.write` returns true. After packaging, though, the code calls `FileUtils.delete(entry.getValue())`, which removes every original in the group, including ones whose encrypted write failed. Those logs never reach the package and are gone. My fix is to keep a second list of the originals whose encrypted copy was written, filled in the same success branch, and delete only that list. I considered deriving the originals back from `entryFiles`, but that list also holds the key file and points at temporary copies, so a separate list is cleaner. If no log succeeds, nothing is deleted, and the originals stay for a later run.

The grouping also looks fragile. `SortKey` has only `prefix`, `tag` and `key` fields and no `equals` or `hashCode`. It is probably used as a `HashMap` key, so two keys built separately for the same values are treated as different keys. Files that belong together are then split into many small uploads. I'll add value-based `equals` and `hashCode` over those three fields, using `Objects` to handle nulls. A test should check that a failed encrypted write leaves its original file in place while successful ones are deleted, and that equal `SortKey` values group together.